The script host's command methods have names that have nothing to do with what they do. Examples: setCaption speaks a dialog line, addDetailedRecord offers a choice, checkHit starts a fight, hideLayer opens a treasure box, setCount hands out loot and getCount returns gold. Anyone who reads a script trace or adds an opcode has to look every command up in the opcode table in the class comment. The commands should be renamed to describe what they do. Opcode numbers, operands and behaviour must stay exactly the same. The opcode table, the pattern notes and the other comments should use the new names.

Every script opcode lands on a method of the GameHost interface, and DialogState implements that interface. The dispatch in ScriptRunner switches on the opcode number, for example -1002, -905 and -702, and calls something on `machine`. The method names and what they do often don't match. setCaption is a dialog line with a face and a speaker. addRecord takes a quest into the log. setPair and setFlagX both write the story flags. setColumn opens or shuts a travel destination. drawGrid flips tiles between free and blocked. pauseGame starts the box-push room in gameState 32, and resumeGame lets the player walk freely for a number of steps. getStatus returns gateResult. runScript, called from FightNpc, is really a random encounter. The class comment already explains every one of these, so the names are the only thing that misleads.

The cause is naming, not logic. I want a name for each command that matches the description already written beside it. I'll keep the opcode numbers and operand order exactly as they are, because compiled .sd scripts rely on them. The bodies don't change. The renames:
- setCaption→showLine, addDetailedRecord→showChoice, getSlot→getChoice, selectItem→setChoiceCursor, resizeTo→setChoiceSize
- setFlagX→raiseFlag, setPair→setFlag, addRecord→addQuest, queryState→getQuestStatus, setScore→setQuestStatus
- setDifficulty→setBattleType, checkHit→startFight, setMode→startMiniGame, pauseGame→startBoxRoom, setCell→addTargetCell, resumeGame→walkFreely
- setCount→addReward, getCount→getGold, getTier→getMemberLevel
- the camera, tile, screen-effect and box commands in the same way

Where a helper already carries the right name I reuse it: removeScript, removeObjects and addReward match the worldMap and inventory calls they wrap. Keeping the old names and adding aliases would double the interface for no gain, so a clean rename is better.

The trickiest rename is setPair→setFlag. GameHost already has getFlag(int), and the questLog has its own setFlag(id, title, hint), which addQuest calls as GameCanvas.questLog.setFlag. The new DialogState.setFlag(int, int) lives on a different class, so nothing clashes. I still need to make sure nothing else declares a setFlag(int, int) on GameHost.

Next is the encounter path. FightNpc calls GameCanvas.actionManager.runScript(spriteId). I have to check which type actionManager is declared as. If it is GameHost, the interface needs startEncounter too; if it is DialogState, the class method alone is enough. The opcode for -311 and the setBattleType/startFight pairing stay the same. Only the comment text, such as "battle type of the next startFight", changes.

Other places have to follow. Every abstract method in GameHost gets its new name. The GameHost comment on getFlag lists the argument-taking getters by name, so it needs the new names. Every case in ScriptRunner must call the new method; a missed call simply won't compile, which helps. I'll search for leftover old names in other callers and in comments. Inside this class that means the Javadoc on autoFlag (walkFreely), drawFlash (startFlash), clearScreen2 (startWipe) and the Patterns paragraph, which I'll reflow.

For tests, the build has to compile with no method left under an old name on either GameHost or DialogState. A script-level check should then run a few opcodes and compare the observable state:
- -705 still shows a line with the right face
- -103 then -604 returns the index of the pick
- -902 and -30 round-trip a flag value
- -708 with -1 changes gold as read back by -110
- -1002 returns the pay gate result

I also want a check that a wandering enemy touching the player still starts a fight of battle type id - 200.